ContactsEdgeView subscribes to the edge's settings query through single-letter stream methods and unexplained helper constants (q13, m23), so it is hard to tell which thread does what. The edge views should read as ordinary RxJava, behave the same, and be easier to maintain.

In setEdgeViewModel, ContactsEdgeView takes database.b.u().c(edgeViewModel.l), then calls .f(Schedulers.io()), .b(AndroidSchedulers.mainThread()) and .c(new fc2(this, edgeViewModel), q13.d, q13.b, m23.INSTANCE), and adds the result to disposables. From the arguments, f probably means subscribeOn and b observeOn. The four-argument c probably takes next, error, complete and onSubscribe callbacks, and q13.d, q13.b and m23.INSTANCE look like the default no-op and error handlers. What these names mean is unclear, so the code is hard to read.

I am replacing the chain with subscribeOn, observeOn and a one-argument subscribe(fc2), and dropping the q13 and m23 imports. I keep only the next consumer rather than passing explicit defaults, because the standard overload probably supplies the same defaults. That is worth confirming against q13.d before relying on it. The sibling edge views, the widget list fragment and the record view need the same rewrite. MusicEdgeView also wraps its chain in p23 with sp2.l, which becomes map(sp2.l), and it keeps its printStackTrace error handler. A test should check that fc2 runs on the main thread with each emitted row, and that clearing disposables stops further updates.